The transition-reset code in BaseFragment calls a helper whose name, u1_2.c(), says nothing about what it does. Readers cannot tell that it restores the framework's default transition. The helper needs a descriptive, self-explanatory name so this reset logic can be understood and maintained.

When BaseFragment resets its transitions on the main thread, it nulls the exit, enter and shared-element-enter transitions. It sets reenterTransition, returnTransition and sharedElementReturnTransition from u1_2.c(), imported from androidx.fragment.app. Probably that call returns the sentinel the fragment library treats as "use the default transition". If so, those three properties fall back to mirroring their counterparts rather than being cleared. The name hides that difference, which is exactly the subtle part of this reset. A caller could easily "simplify" those calls to null and change behaviour.

I am renaming the helper to FragmentTransitionDefaults.useDefaultTransition(), keeping the same package, and updating the import and the three call sites. The helper itself lives in another file and has to be renamed there too. Any other callers of u1_2 elsewhere in the project still need a look. Behaviour must stay identical. A test should pin down that, after the reset, the three properties still hold the default-transition sentinel and not null.